The data-binding classes for our screens, such as the network status wrappers and the onboarding binding, override base-class methods that have one-letter names like A, h, n, o, t and y. Their doc comments point at these letters too ("full rebind from o()"). A reader cannot tell which method runs the bindings, which reports pending work, which invalidates everything and which forwards the lifecycle owner without tracing the base class. We want these methods, the helpers they call, and the comments to use clear, descriptive names across all binding classes, with no change in behaviour.

In this binding, A(int, Object) accepts only variable id 23 and returns false for any other id. The view-model setter ORs 2 into mDirtyFlags and then calls g(23) and v(). h() takes the dirty flags, passes the view model to networkStatusBinding when (dirtyFlags & 6) != 0, and then always calls i() on the include. n() returns true if mDirtyFlags is non-zero or if the include's n() is true. o() sets the flags to 4, calls o() on the include and then v(). t() returns false for any field index other than 0. y() sets the lifecycle owner on the include as well. The static block registers the include through M(...). The logic is sound. The difficulty is that none of these names says what the method does, so the class comment has to explain bit 4 as coming "from o()".

I will rename these methods to the standard data-binding vocabulary: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The inherited helpers become notifyPropertyChanged and requestRebind, and include registration becomes setIncludes. The call that runs the include's bindings becomes executeBindingsOn(include). I still need to check that this base helper does the same thing the direct i() call did. One option is to add descriptive wrappers that delegate to the one-letter methods. That would leave two names for every operation, and subclasses would still have to override the cryptic ones. Renaming in the base class and in every subclass at once avoids that.

Because these are overrides, every binding must change together with the base class. The other wrappers follow the same pattern: the container binding, NetworkStatusBinding4 and the onboarding binding. The onboarding binding also assigns the include's back-reference field l and calls z(view) in its constructor, so those become containingBinding and setRootTag. In some files, setLifecycleOwner's parameter type also needs to become the real LifecycleOwner type. There are probably more binding classes beyond the ones I open first, so I need to search the project for every subclass of the base binding type.

The main risk is a missed rename. An override that keeps its old letter name would turn into an unrelated method that nothing calls. The @Override annotations should make the compiler catch this, so I will keep them on every method. I also need to check whether any subclass already declares a method with one of the new names, because that would cause a clash or an accidental override. The comments also need updating. The class comment and the constructor comment both mention o(). The constructor comment says this constructor neither sets mDirtyFlags nor calls o(), so the flags start at 0. That stays true, and only the name in the comment changes.

This class has to keep its exact behaviour: id 23 is the only accepted variable, the dirty-bit values stay 2 for the setter and 4 for invalidateAll, the forwarding mask stays 6, field index 0 stays the only observed field, and the include is always executed. Only the names around these values change.

Tests should confirm that the behaviour is identical under the new names. setVariable(23, model) should return true and leave hasPendingBindings true, and any other id should return false. invalidateAll should make both this binding and its include report pending bindings. executeBindings should pass the view model to the include after the setter or after invalidateAll, and hasPendingBindings should return false afterwards if nothing else is dirty. setLifecycleOwner should reach the include. onFieldChange should return false for any index other than 0.